In SelfActivity, the field `angle` holds 180 and is handed to the photo picker, but the value is not a rotation angle. The `from` parameter of `uploadPhoto` is actually the photo data sent as "photo". Both names mislead readers, so give them names that say what they hold.

`SelfActivity` has an int field `angle` set to 180. `PhotoPickListener`'s convenience constructor passes it along with `photoFile`. Elsewhere the same value is called `iconSize = 180`, and `MarktSendActivity` talks about a `photoSize`, so this is a size, not a rotation. I'll rename it `photoSize` and update the one reference in `PhotoPickListener`. Other uses of `angle` probably still exist and need a look, because any I miss will fail to compile.

`uploadPhoto(String from)` puts `from` straight into `uploadParams` under the key "photo". The name suggests a source label, but the value is the photo payload itself. Renaming the parameter to `photo` matches the key. It is local, so callers are unaffected.

Behaviour stays the same: the value 180 is unchanged, and so are the "userid"/"photo" keys and the `AvatarUploadTask` call. A build check is enough. An existing upload test, if there is one, should still see the same params.